Today the settings screen doesn't upload a new avatar. It just keeps the Base64 image locally and reports success. The avatar should go to the provider's upload address from the branding before it becomes the account's avatar, and the settings tests need to keep passing under that rule.

SettingsModel.uploadAvatar now looks up the upload address through CdapStore.getUploadUrl, which reads the branding's UploadUrl. If there is no address, it fails with "No upload address in the branding". Otherwise it writes the image to a file, uploads it, and sets it as the ImAccount avatar. In the settings tests, the signed-in user from the SettingsUser rule probably has no branding upload URL, so every avatar test would hit that failure.

The fix belongs in the rule's signIn(). Before building MainActivity, it should write the stub server's upload URL into AppPrefs.devicePrefs under BrandingUrlType.UPLOAD.key plus ".default". It uses commit(), though apply() would also have the value there when the activity starts. A cleaner approach would have sign-in take branding from the app's own poll, the way it gets the CommPortal address. The tests probably don't do that yet, so I'll note it in a comment. The avatar tests should confirm that the stub server received the file and that the account's avatar path points to it.